Dragging the seek bar in the VOD bottom controls shows a wrong time label, and releasing it jumps to a nearly-zero position. Both the preview time and the seek target should map the bar's progress onto the video's real duration, so scrubbing lands where the user expects.

Both the progress-changed handler and onStopTrackingTouch turn the bar position into a time by multiplying by controlWrapper.getBufferedPercentage() and dividing by bottomProgress.getMax(). The buffered percentage is a share of the video, not a length of time, so the preview label shows a tiny value. Worse, seekTo gets that same tiny value, so every seek goes close to the start no matter where the thumb is released. The right basis is controlWrapper.getVideoDuration(). The ratio progress / getMax() already gives the fraction, and only the total it scales was wrong.

I keep the long cast before the multiply, since duration times progress can overflow an int on long videos. I also keep the order in onStopTrackingTouch: seek first, then clear seeking, then restart polling. The buffered value probably still has a use for the secondary progress, so I leave it alone elsewhere. If the duration is still unknown (zero), the result is zero.

A test should check that releasing at half of getMax() calls seekTo with about half of getVideoDuration(). It should also check that the label formats that same value, including for durations large enough to overflow int math.